During turn-by-turn navigation started from the route chooser, the remaining-distance figures in the navigation info are hard or impossible to read because their digits come out white on the white card. The floating voice button also sits over the row of info cards and hides part of them. Drivers need both to be readable at a glance, and the navigation test should guard against either problem coming back.

The navigation test starts emulated guidance and advances 2000 ms. It checks that the activity is not finishing and that the first spoken prompt starts with "前方". It then advances 60000 ms and expects the arrival message. Nothing checks how the guidance is drawn, so white digits on the white card and the voice button covering the cards both go unnoticed. The fix itself probably lives in layout or styling resources rather than Java, and I still need to confirm where the distance colour and the button placement come from. In the test I check at the point where guidance is already running, after the first prompt. I read the text of text_navi_info as a Spanned and find the first digit by splitting on \d and taking the length of the leading part. I then require the ForegroundColorSpan on that one character to be something other than Color.WHITE. Checking the digit is deliberate, since the surrounding units may legitimately use another colour.

For the layout I compare the global visible rects of fab_voice and view_navi_info and assert that Rect.intersects is false. I put both rects in the failure message so a regression shows the actual geometry. There are edge cases. If the text is not spanned, or the digit has no colour span, the cast or the [0] index throws, and I accept that as a failure. Under Robolectric the rects could come out empty if layout never runs, which would make the overlap check pass trivially, so I should make sure the views are really measured.